When a user taps a password-protected PDF in a local folder, the password dialog should show the right OK button label and a hint asking for the PDF password. That way the user can type it and go on to the print preview. Today that prompt is missing or unclear, so locked files are hard to print.

InputPasswordViewModel extends DialogViewModel and today overrides getStorageEntry to hand back the entry being opened. It does not supply its own OK button label or message. Whatever the base class returns for those is what the user sees, and it probably isn't a PDF-password prompt. I plan to override getOkButtonResId to return StringIds.dialog_pdf_password and getMessageResId to return R.string.src_password_hint. Putting the text in this view model, rather than passing it in from FileListFragment, keeps the dialog's content in one place. It is odd that the OK label comes from AppResources.StringIds while the message comes from R.string, so I still need to check which string each id actually holds.

A test should build an encrypted PDF with an open password. It should open that file from the app folder and wait for the text "Enter the PDF password". Then it should type the password, tap OK, and check that FunctionalMenuPreviewActivity is on top.